The location send screen reads its address data from the starting intent, and returns the chosen address and map snapshot file name to the chat screen, using hand-typed string keys. Those keys must match exactly on both sides, and a typo would silently yield null. The sender and receiver should share one definition of each key, so that a location handoff cannot break quietly.

Right now LocationSendActivity reads mAddressData with getParcelableExtra using the literal "addressdata". The comment says the extra must be present, because setControls and onMapReady read its fields directly. When it sends its result, the activity builds a Bundle holding "addressdata" and "addressbitmap". ChatActivity reads those same literals in its RESULT_SEND_LOCATION branch. Nothing ties the two sides together except matching spelling. A mismatched read gives back null, and here that would probably surface as a crash in setControls, or as a missing location in the chat. The key strings already exist in practice, so the fix is to name them once in the shared JeeOPlusConstants class, which already holds RESULT_SEND_LOCATION, and to use those names at every call site.

I keep the string values the same as today. That way anything still passing the old literals keeps working while the rest of the code moves over. Probably other places also start this activity with the address extra, and they still need checking. ChatActivity has to switch to the same constants, and the other activities in the same flow, with their "file", "pos" and "storylinetime" extras, should move the same way. A test should run the round trip: start the activity with address data, return a result, and check that ChatActivity gets back both the parcelable and the bitmap file name.